In the player screen, when the banner is hidden, the action buttons (share, download, WhatsApp, Facebook, Instagram) should still sit fully inside the visible window. A regression check is needed so a layout change cannot push them off-screen unnoticed.

The player activity has a banner view, R.id.banner, that can be GONE, and a row of share, download, WhatsApp, Facebook and Instagram buttons. The tests already cover things like play/pause toggling after open(1), but nothing checks where the buttons land on screen. If they are laid out relative to the banner, collapsing the banner could probably shift them outside the window without any test failing. I am adding only a test; no production code changes alongside it.

The test opens the first item and first asserts that the banner really is GONE, so it fails loudly if that precondition stops holding. Then, for each button, it reads getLocationInWindow and checks both axes: the top and left are at least 0, and the bottom and right edges are no greater than the decor view's height and width. Checking both axes catches a button that is clipped at any edge, not just one pushed off the bottom.